The shared static helper class in the d.v package is named v, and its methods carry single-letter names such as e, c and g. Call sites in the download screens, like this download dialog adapter, read as d.v.v.e(downloadUrl), which says nothing about what is being computed. We want the helper and the methods these screens use to have descriptive names, so the code says plainly that it derives a download key from a URL. Behaviour must not change: the same keys are produced, and m3u8 or web videos stay non-selectable.

This adapter calls d.v.v.e in five places. When it binds a VideoInfo row, it decrypts the record URL through LocalVideoUtils.decryptRecordUrl and passes the result through e to get the key for DownloadDtoStore. It then runs e over that already-keyed value again and checks whether the result ends with "m3u8" or "web". If so, it hides the checkbox. The select-all loop makes the same endsWith test on e of the decrypted URL. The helper's javadoc says it holds the app component, the User-Agent, the Application reference and small shared helpers. The single-letter names make every call site opaque.

I am renaming the class to AppHelper, e to getUrlKey, and the other methods the screens call to matching names, all in one step. I could add descriptive wrappers and leave v in place, but that keeps two names for one thing. It also leaves the static fields' short names scattered through the code. A straight rename keeps a single source of truth. For this file that means changing the import and swapping every fully qualified d.v.v.e for d.v.AppHelper.getUrlKey. The import is not strictly needed here, since the calls are fully qualified, but I am keeping it consistent with the other files.

I am only renaming here. Each call keeps the same argument in the same position. That includes the spot where getUrlKey is applied to a value that is already a key. I leave the surrounding conditions and the downloadUrl.split("\\?")[0] lookups exactly as they are. Getting the same keys matters, because DownloadDialog2 stores records under getUrlKey of the video URL and looks them up the same way. DownloaderAdapter and DownloadActivity build keys the same way, so all of them have to move together or the build breaks.

The other callers need the same update: DownloadActivity's status-bar, device-id and file-name calls, DownloaderAdapter, and DownloadDialog2. Anything else importing d.v.v probably still needs a look. A test should confirm that the project compiles. It should also confirm that a stored download is still found by its key, and that rows for m3u8 or web URLs still hide the checkbox and are skipped by select-all.